The correct-notebook solve view is out of step with the step model and content view it uses. Those types now name their fields and lookups differently: the completion flag, the single-answer flag, the answer-to-next-step map, the blank list and its ids, the step's type field, and the way an editable is found by tab id. As a result, stepping through a multi-step notebook question no longer compiles against them. The view should move to the current names and keep its existing behaviour: advance to the next step, focus the first blank (or tab 1), and report choice steps as fully filled.

Today submit() checks currentStep.isLastStep and isSingleAnswer. It reads the next index from nextStepMap, under "singleAnswer" or the user's answer. It focuses the first entry of blankList by its tabId, fetches the editable with contentView.getEditable, and compares questionType against the choice constants. The step info and content view have been renamed as part of a wider renaming that also touches the list adapter, QuestionUtils and the native play fragment. This view now refers to members that no longer exist under those names.

The fix is a straight mapping onto the new names. isLastStep becomes completed, isSingleAnswer becomes singleAnswerOnly, and nextStepMap becomes choiceIndexMap. blankList with tabId becomes singleAnswers with blankId, getEditable becomes findEditableByTabId, and questionType becomes type. I keep the control flow unchanged rather than restructuring it, because the intent is only to follow the model rename. The "singleAnswer" key, the default tab 1, and reporting index 0 with all blanks filled for choice steps all stay as they are. I do want to confirm that completed means the same thing as isLastStep did, since the negated check decides whether we advance at all. I also want to check that blankId refers to the same tab numbering that setFocus and findEditableByTabId expect.

Existing edge cases remain. If the map has no entry for the answer, the intValue call throws. A null or empty singleAnswers falls back to tab 1. The editable lookup can still return null. A test should walk a two-step question, one single-answer step and one keyed by answer. It should assert the resulting questionIndex, the "问题N:" label, which tab gets focus, and the onIndexChanged arguments for both a blank step and a choice step.